The room tools dialog imports the shared visibility extension from `ext` under a local alias, `visibleIf`, and every call site uses that alias. Other fragments do the same with their own names for the same helper (`visible`, `setViewVisible`), and `dp2px` gets its own set of aliases too. Anyone reading or searching the code has to remember several names for one function. The dialog should call the helper by its real name, `setVisible`, so it matches the rest of the codebase. Its behaviour must not change.

In this dialog, setup reads the `isGame` argument and shows `groupToos` only when it is false and `groupGame` only when it is true, so a null argument hides both. It then shows `tvTurnLucky` only when the user's `led` equals 120, hides it again in game mode, and hides `ivEffectsRemind` once the `room_df_setting_remind` flag is set. The click handler also hides that dot after opening the effects screen. All of this goes through `visibleIf`, which is just `ext.setVisible` renamed at import. The logic is fine. The only problem is that the alias hides the helper's real name and differs from the aliases other fragments chose for the same function.

The fix is to import `ext.setVisible` plainly and rename each call. I am not adding a local wrapper or a single shared alias, because that would just be one more name to learn. Every argument stays exactly as it is, including the `isGame == false` and `isGame == true` comparisons that decide the null case, so no visibility outcome changes. I also leave the explicit `if (led == 120)` branches alone, even though they could collapse into one call, because this pass is about naming only.

The same cleanup applies to the other fragments that alias `setVisible` or `dp2px`, and each needs its call sites renamed to match. I should check that no file now has an unaliased import that clashes with a member of the same name, such as a `setVisible` method on the fragment or view. A compile check covers most of this. A quick UI test should confirm that tools and game groups toggle on `isGame`, that `tvTurnLucky` is hidden in game mode, and that the reminder dot stays hidden once the flag is set.